The list fragment that shows scenic spots can crash the app. Each of its three tabs starts a search, and when the result comes back it posts to the activity through requireActivity(). If the user leaves the screen before the response arrives, the fragment is already detached, and the app dies with an IllegalStateException.

There is a second problem. On one tab a null result is thrown away before it reaches the UI thread, so the load-more indicator never finishes and the list looks stuck.

Late results should be ignored quietly, and every tab should end its load-more the same way whatever comes back.

Each of the three search branches in DataLisFragment passes an anonymous ScenicSpotListCallback to ScenicSpotApi.search. Its onResult calls requireActivity().runOnUiThread(() -> appendList(list)). The callback can arrive after the fragment is detached, and at that point requireActivity throws. The existing comment already admits this. The branch in the first hunk behaves differently from the other two. It tests list != null before posting, so a null result never reaches appendList. That also means it never reaches finishLoadMore, which the comment says is called for the other tabs. Its appendList then only checks !list.isEmpty(). On that tab, a null page leaves the refresh layout in its loading state.

My fix is to take getActivity() once into a FragmentActivity local and post only when it is non-null. If it is null, the fragment has no views worth updating, so dropping the result is right. I prefer this to catching the exception, and to checking isAdded(), which could change between the check and the call. I'll apply the same guard to all three branches. For the null case, I'll move the check into appendList as list != null && !list.isEmpty() so it matches the other tabs. That way a null list still falls through to finishLoadMore, and the page-0 replace versus append logic stays as it is. When the activity is null, finishLoadMore is skipped too, which is harmless because the layout is going away.

Tests should cover three things. First, detaching the fragment before onResult fires must not crash, on each tab. Second, a null list on the formerly special tab must end load-more and leave the adapter untouched. Third, an empty list must behave the same way. The related search activity is getting similar load-more fixes, but this file needs only the FragmentActivity import.